Strip the "J" numbers (J19, J20, J21 and the like) from the Robolectric test names and class Javadoc in the shop/search tests and the goods detail tests. These numbers tie each test to a numbered list kept somewhere else, so the tests are hard to read on their own and go stale when that list changes. Each test name and comment should say only what the test checks.

In ShopSearchTest the class Javadoc reads "J19 the seller page, J20 search, J21 another user's page". Each test method starts with the matching prefix, for example j19SellerPageFollowAndSearchInside, j20SearchFromHistoryAndHotWordsToSortedGoodsAndShops and j21AnotherUsersPageShowsProfileRecommendsAndFirstComments. The rest of each name already describes the behaviour, so I drop the prefix and keep the words. I leave the test bodies alone: the phone numbers such as 13900070019 stay as they are, because changing fixture data is a separate job from renaming.

GoodsDetailTest follows the same scheme with J15 to J18b. The labels appear in method names and in comments: one comment says "J22 goes on from there", and I reword that to point at the cart test by what it does. The "J18b:" label before the poster-sharing step becomes a plain comment. Other test classes probably use the same numbering and still need a look. Renamed JUnit methods have no callers, so nothing else should break. Anything that filters tests by name, such as build scripts or CI settings, should still be checked. The tests themselves need no new assertions; they just have to still compile and pass under the new names.